On the shop registration info screen, picking an address that stops at the city level, with no district, goes wrong. The district from an earlier pick can stay in the stored address, and the label may not update properly. The displayed address and the region carried to the next step should show exactly what was chosen, for example 广东省东莞市. We need a test that proves this.

In ZcinfoActivity the address picker callback sets Constant.city and Constant.area only when city and district are non-null. It then builds the label from province.getName() + city.getName() + district.getName(). When a city such as 东莞 has no district, district is null. The label code probably throws or shows something wrong, and Constant.area keeps the district from the previous pick. Later screens read the Constant fields, so the stale district would probably show up downstream, for example in the 所在地区 line on ZhiziActivity. The fix in the activity resets city and area to empty strings when they are null and builds the label from the Constant fields. That way the label and the stored value cannot drift apart. I prefer this to null-guarding each getName() call.

In AccountTest I want a pickAddress helper. It clicks tvAddress and then clicks each list index on the latest alert dialog, so one call can describe a two-level or three-level pick. The test registers a new number and logs in to reach ZcinfoActivity. It first picks a full address, which should read 辽宁省沈阳市和平区. It then picks a city with no district, which should read 广东省东莞市 with no leftover 和平区. It fills the shop name and street, ticks csflag and continues. It then asserts that zhizi_region on ZhiziActivity reads exactly 所在地区：广东省东莞市. This covers both the visible label and the value carried forward.